The `dividerModel { }` builder that Epoxy controllers call for a section divider currently adds a plain spacer model, and it is internal, so it cannot be reached from outside its module. Controllers need it to add a real divider and to set that divider's background colour resource.

Right now `EpoxyController.dividerModel` takes a `SpaceModel.() -> Unit` initializer, builds a `SpaceModel` and adds it to the controller. Any list that asks for a divider therefore gets a spacer. On top of that, the function is `internal`, unlike `dividerEpoxyModel` just above it. The likely cause is a copy of the spacer builder whose type was never updated. I'll point it at `DividerModel` from `app.epoxy.models`, which means a new import, and make it public like its neighbour.

The divider's only attribute is its background colour resource. Callers set it under the builder name `size`, so I'll add a `DividerModel.size(Int)` extension that forwards to `setBackgroundResource` and returns the model so calls can chain. The name doesn't describe what it sets, which is unclear, but the existing call sites probably depend on it.

Any call site that set spacer-only properties inside a `dividerModel` block will stop compiling and needs a look. A test should check that a controller using `dividerModel { size(res) }` adds a `DividerModel` carrying that background resource.